The crash-reporting calls in the video reverser go through classes and methods with unclear, single-letter names, such as `a_2.a(...)`. One overloaded name does two jobs: writing breadcrumb lines and recording caught exceptions. Nobody reading the failure handling or the diagnostic logging around frame grabbing and recording can tell what each call does. I want these call sites to use the crash-reporting SDK's public, readable API, matching the app's start-up and session-writing code. The messages, priorities and tags that reach the crash reports must stay exactly the same.

Today the reverser reports to the crash-reporting service through `a_2`. `a_2.a(Log.INFO, TAG, message)` leaves a breadcrumb, and `a_2.a(ex)` records a caught exception. Both catch blocks in the background task set `errorMessage`, set `ret` to false, log "Failed to reverse, " plus the exception message, and then record the exception. `createReverse` logs the input source and, when the grabber is present, a run of grabber properties: width, height, frame rate, length in frames and time, frame number, format, pixel format, bits per pixel, sample rate and audio channels. After `recorder.start()` it logs the recorder settings it just applied. All of these go through the same overloaded `a`, so the only way to tell a breadcrumb from an exception report is the argument list.

The rest of the project is moving to the readable SDK names at the same time. `PGApp` is switching its start-up call to `Fabric.with(this, new Crashlytics())`. `SessionProtoWriter` is switching to `IdManager.DeviceIdentifierType`, `InstallerPackageNameProvider` and `Fabric.getLogger()`. If this class kept the old import while the application class registers a `Crashlytics` instance, the codebase would name the same kit two different ways. Whether the old import would still resolve once the other files move is something I still need to check. So this file moves with them: the import becomes `com.crashlytics.android.Crashlytics`, breadcrumbs become `Crashlytics.log(priority, tag, msg)`, and exception reports become `Crashlytics.logException(ex)`. The two roles that shared one name now each get their own name.

I considered routing these calls through the existing `AppLog.Logger` helper, which `createReverse` already uses for the thread-priority line. That would centralise logging, but it would change where the messages end up. I would have to confirm that `AppLog` forwards to the crash reporter at all, and at which priority. This work is meant to change names, not behaviour, so I keep a one-to-one mapping. Each call keeps `Log.INFO`, `TAG` and the same concatenated message text, and in each catch block the breadcrumb still comes before the exception report.

There are a few edge cases to keep as they are. The failure message still includes `ex.getMessage()`, which may be null and then shows as "null" in the breadcrumb; `errorMessage` handles null separately and I leave that alone. The grabber diagnostics stay inside the existing `videoReader.getGrabber() != null` check. The recorder diagnostics stay after `recorder.start()`, so they describe settings that were actually applied. The mixed tab-and-space indentation on those lines is not worth touching here.

Beyond the files already listed, I need to search the project for any remaining references to the old short names, from other call sites or build configuration such as keep rules. A single leftover would either stop the build or keep two names for one service. The `SessionProtoWriterTest` also has to move to `IdManager.DeviceIdentifierType.ANDROID_ID` and `ANDROID_SERIAL`, since `writeDevice` now takes that map type.

For tests, the session writer test should pin down that the encoded bytes match what the old types produced. That covers the id enum written through `protobufIndex` and the installer package string, which must agree between `computeInstallationSize` and the write so the declared length matches. For the reverser, a test is hard without the SDK running, but compiling it and searching for the old names catches the failures most likely to matter. A test harness that captures crash-reporter calls, if the project has one, could check that a failed reverse yields one INFO breadcrumb followed by one exception report.